Several comments in this file, and in related files, name helper methods by short, meaningless identifiers such as TimeUtils.J0 and ActivityUtils.N. The code actually calls TimeUtils.isToday and ActivityUtils.isActivityAlive. Readers cannot match the comments to the calls, so the comments should name the real methods.

In AggregationCompanyListDialogFragment, two comments point at helpers that are not what the code calls. The adapter-arguments comment says the quote-change label is set when TimeUtils.J0 accepts the timestamp. The comment in show() says nothing is shown unless the activity passes ActivityUtils.N. The body of show() checks ActivityUtils.isActivityAlive(activity). The header logic above probably uses TimeUtils.isToday, but I should confirm that before renaming it in the comment. The same mismatch runs across the codebase: ActivityUtils.N and ActivityUtils.O both stand for isActivityAlive, ObjectUtils.v for isNotEmpty, and ObjectUtils.k for isEmpty.

This is a comment-only fix, so behaviour stays exactly the same. I will only rename the identifiers and keep each comment's meaning, without rewording the logic they describe. I also need to update every other file that uses the same short names in comments, so no stale references are left. Wrapped lines should stay readable after the longer names are in. Nothing needs a test, because the compiled code does not change.